Our activities and views are cluttered with explicit casts on every findViewById call, for example (TextView), (HorizontalScrollView), and wrappers like ((View) ...). Since the platform's findViewById is now generic and infers the return type, these casts are noise that lint flags as redundant. Please remove them across the app so the view lookups read cleanly, without changing behaviour.

In MainActivity, col1 and col2 are assigned by casting findViewById results to TextView. The horizontal scroll view is cast to HorizontalScrollView. The playlist tab is even wrapped in ((View) ...) before setOnTouchListener is called. Because findViewById is generic, probably thanks to a newer compile SDK, the target type is inferred from the assignment. Where there is no assignment, the call already returns something usable as a View. So every one of these casts is redundant. I drop them and leave the logic alone. There is one caveat. The inference only covers the assignment and bare-call forms. Inline uses like ((TextView) findViewById(...)).setText(...) still need their cast, because nothing else tells the compiler the type, so I keep those in the other activities.

The same cleanup applies elsewhere: OnBoardActivity getters, DeleteActivity, PlaylistActivity, ProductView, PromoActivity and ShopActivity. Along the way I also tidy a couple of small redundancies I come across. These are a one-use local in OnBoardPage, an unneeded final copy of products in PlaylistActivity, and an extra *1.0 in the progress calculation. No tests should change. A successful compile plus the existing UI behaviour is the check, since the inferred types match what the casts produced.